After an images-to-video export, the listener that opens the share dialog still imports FFmpegOutputListener from the old transcoder package and calls fragment methods through unclear short names. It should follow the listener's move to the ffmpeg package and use readable fragment API names, without changing behaviour.

ImagesVideoListener implements FFmpegOutputListener, which it imports from the transcoder package. On success it builds an args Bundle, including is_very_high_quality_result when task.quality is 100 or more. It then creates a ShareVideoFragment, calls O1(args), and calls t2 with ((StudioActivity) task.context).F().l() and a null tag. These names are unclear. My reading is that they map to setArguments, getSupportFragmentManager, beginTransaction and show. The listener interfaces now live in com.media.zatashima.studio.ffmpeg, and VideoExportListener gets the same renaming, so this file's import and calls should match.

I want a plain rename, not a redesign. I keep the cast of task.context to StudioActivity and the surrounding try/catch, so any failure still falls back to the toast posted on the main looper. Other users of the old transcoder package probably still need a look. A test should check that a finished export opens ShareVideoFragment with the same arguments, including the quality flag at the 100 boundary.